Every subclass of the context menu view model is forced to implement activity-result handling, even ones that never launch activities. The app widget info callback also cannot represent a missing provider info. Make activity-result handling optional, let the widget info be absent, and keep the test fake compiling.

Right now ContextMenuViewModel declares onActivityResult(ActivityResultHost) as abstract. So the test double in ContextMenuViewModelTest has to override it with an empty body and import ActivityResultHost only for that. onAppWidgetInfo takes a non-null AppWidgetProviderInfo, although the widget info lookup can probably come back without a provider. I am turning onActivityResult into an open method with an empty default, which means subclasses that don't care can skip it. I am also making the appWidgetInfo parameter nullable. Each implementer then has to decide what to do when the info is missing, and the type says so.

Because the signature changes, every override of onAppWidgetInfo needs updating to the nullable type. In the test fake, I drop the onActivityResult override and the ActivityResultHost import, and switch the onAppWidgetInfo override to AppWidgetProviderInfo?. The other overrides, such as DesktopViewModel's, still need a look to confirm they handle null. The existing test should keep checking that updateState records the published ContextMenuState.